Signing out does not reliably wipe the previous user's data. Sign-out currently asks each registered module to clean up after itself, so if a module's hook is missing or incomplete, things are left behind for the next person on the device. That includes offline records, cached files, preferences, the push token, shown notifications, translation and download state, downloaded files, and the analytics user. App-wide settings such as locale and analytics also may not be reset. When the app module is present, sign-out should clear all of this and restore those defaults itself, before the next user signs in.

Today the sign-out routine in ZCBaseUtilKt does its shared work first: it clears its own editor entries and calls CreatorApiClient.clearSession, and later it removes session cookies and nulls the ZOHOUser credential. The per-user and app-wide cleanup is handed off by looping over ZCBaseDelegate.moduleHelpers and calling getSignOutCallback()?.handleAppSignOut(context, currentUser). After the cookies are gone, a second loop calls afterAllModulesCleared(context). Both calls are null-safe. A helper that returns no callback does nothing, and nothing reports that. That is probably how data survives sign-out: the cleanup depends entirely on each module wiring up a callback correctly.

My plan is to put the app module's cleanup in this routine directly. I will iterate ZCBaseDelegate.helpers and act when getAppModuleHelper() is non-null. I could keep the callback interface and just fix whichever callback is wrong. But the complaint is that sign-out as a whole is not dependable, and having the steps in one place makes the order and the full set of steps visible and checkable. The cost is that this routine now depends on app-layer classes: AppSessionUtil, CreatorAndroidApp, OfflineDataUtil, LocalDataCleaner, PushNotificationManager, AnalyticsHelper, AppInstanceHolder, ApplicationContextHolder and AppticsSettings. It also needs NotificationManager. Each of these needs an import.

The first phase runs before the session is cleared. It clears offline data and cached files through AppSessionUtil, clears OfflineDataUtil data and AppSessionUtil preferences, and runs LocalDataCleaner. It calls PushNotificationManager.getInstance(), probably so the manager is initialized, then sets the token handler's token to null. It cancels all notifications through the application's NotificationManager. It clears the "Translation" and "FileDownloadService" shared preferences. It deletes every file in the download folder under getExternalFilesDir(null), named by ZCBaseUtil.getDownloadFolderName. Last, it calls AnalyticsHelper.onUserLoggedOut(currentUser).

The second phase runs after cookies and credentials are gone. If the context is an Activity, it resets the locale to ZOHOCreator.deviceLocale.language. It clears pendingListeners on the device verification helper if one exists. If Apptics is available, it first updates AppticsSettings with usage tracking on, keeping the current crash-reporting and anonymity values. It then re-reads the instance. If crash reporting is restricted, it logs and continues. Otherwise it turns crash reporting on and keeps the updated usage-tracking and anonymity values.

There are edge cases. External storage may be unavailable, so the file deletion sits in a try/catch, and it checks both isDirectory and a non-null listFiles() before iterating. Only files directly in the folder are deleted. Deleting a subdirectory this way fails silently unless it is empty, and that still needs a look. The notification lookup casts the application to CreatorAndroidApp, which assumes that is the real application class. A non-Activity context skips the locale reset. The cleanup runs once for every helper that exposes an app module helper. Whether more than one helper can do that still needs checking, because the steps would then repeat. The `continue` in the restricted branch only skips the rest of that helper's body. Once the routine no longer reads moduleHelpers or the sign-out callbacks, I should check whether anything else still uses them.

A test should sign in a user and seed offline data, preferences, a push token, a translation entry, a download-preferences entry, files in the download folder, and a visible notification. After sign-out, all of these should be gone and the analytics logout should have been recorded. With an Activity context, the locale should match the device locale. Apptics should end with usage tracking on, and crash reporting on unless it is restricted, in which case the log message appears and crash reporting is left alone. A separate case should run with no app module helper and check that none of this cleanup happens.